The BLE manager for the eye-control device works, but it is hard to read and produces a pile of IDE warnings. The device config's binding fields and accessors are spelled "bing" instead of "bind". There are misleading local names (a service list called a "server" list, an opaque "valueG"), loop variables declared outside their loops, unused lambda parameters, redundant `let` and `+ ""` constructs, and interface parameters with an unclear name. I want the naming corrected and the code tidied so it reads plainly, with no change to how devices are bound, parsed or written to.

Today `checkBleUUID` walks the GATT services from `getBluetoothGatt(...).services`, held in a local called `serverList`. It keeps `openServiceUuid` and `openCharacterUuid` as mutable `var`s declared before their loops, even though each is only read inside one iteration. The matched UUIDs go into the config through the `bingServiceUUID`, `bingCharacterUUidWrite` and `bingCharacterUUidNotify` properties. Those names come from Java getters and setters on the device config class. The same misspelled properties are read again when the notify is opened and in the write path. Nothing is functionally wrong here. The "bing" spelling and the "server" naming just make the binding logic look like it is about something else.

The fix I want is a pure rename plus local tidying. On the config class, I rename the fields and accessors to `bindServiceUUID`, `bindCharacterUUidWrite` and `bindCharacterUUidNotify`. Kotlin reaches them as synthetic properties, so every Kotlin use site only changes spelling. The setters keep their current behaviour of upper-casing the input and throwing on null, and I leave that untouched. I considered keeping the old accessors as deprecated aliases, but that doubles the surface for no real gain. Instead I'll update callers. Any other file that still calls `getBingServiceUUID` or the matching setters will stop compiling, so I need to search the project for them.

Inside the file, the loop variables become `val`s scoped to each iteration. Dropping them outside the loop is fine because nothing reads them after the loops end. I replace unused lambda parameters with `_`: the `t2: Long` in the zip `BiFunction`, and both parameters of the `retry` predicate. The `it.let { when (it) ... }` wrapper in the zip subscriber adds nothing, so the `when` can stand directly on `it`. The dispatch to `writeBleData` with `DEVICE_INFO_ORDER` or `HTTP_URL_ORDER` stays identical.

In the notify parsing, `deviceId`, `distance` and `comsuer` each append `+ ""` to a value that is already a `String`. That only allocates a copy, so removing it keeps the results equal. The `$HTTPIP` branch stores `value.substring(8, value.length - 1)` in `valueG`, and renaming that to `httpUrl` says what it actually is. The substring bounds and the assignment to `deviceInfo.httpIp` don't change. In the number formatting, `append(numOfLine.toString())` followed by `append("")` should produce the same text as `append(numOfLine)`, since the empty append is a no-op. `numOfLine` is probably an `Int`, but I'll confirm its type so the overload chosen prints the same digits. The random helper just inlines the `Random()` instance and keeps the `nextInt((max - min) + 1) + min` expression and the `min >= max` guard.

The `ISDKManager` interface uses `iSDKAnser` for the callback parameter in `sendBLEMessage` and `scanAndConnectBleDevice`. I rename it to `callBack` and fix the javadoc `@param` lines with it. Parameter names in a Java interface don't affect implementers, and Kotlin overrides that rename them get no mismatch warning either. I should check the implementations and keep them consistent.

Since behaviour must stay the same, a test should pin down the observable outputs. First, after service discovery, the config should hold the matched service and characteristic UUIDs in upper case under the new accessors, with write and notify equal. Second, a sample device-info notification should yield the same `deviceId`, `distance` and `comsuer`. Third, a `$HTTPIP` payload should set `httpIp` to the text between index 8 and the trailing `#`. Fourth, the line-number formatting should give the same padded string for single-digit values and the same plain string for larger ones.